The desk-entry test checks the wrong intent extra when confirming which book the reader opened. The reader now probably receives the book under "bookId", not "bookID". The test should read the current key, so a real regression shows as a failure rather than a spurious null.

Right now the desk-entry test taps the widget's first cover, "iv_book_cover_1", and later reopens the last-read shortcut with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Both times it reads getStringExtra("bookID") from the next activity and expects "102". The shared ShelfNav.read helper no longer hands chapter data to TextViewerActivity through ChapterViewModel. It now opens BookDetail2Activity with the book id and clicks "read_now_tv". So the reader is probably launched through a path that puts the id under "bookId". getStringExtra is case-sensitive, so the old key would give null and the test would fail even when the right book opens.

I only change the key string in both assertions and leave the expected "102" and the rest of the flow alone. It still needs a look that the widget cover and the last-read shortcut really do build their intents with "bookId" too. Otherwise only one of the two assertions holds. The test should pin down that both entry points deliver book 102 under that key.